Snacky.create passes the raw number -1 as the Snackbar duration, with a comment explaining what it means. Inside the icon-fitting block, a value that holds pixels is named as if it held dp. Both make the helper harder to read and maintain, and both should read clearly without changing behaviour.

Right now create builds the Snackbar with a literal -1 and relies on the comment "-1: short display duration" to say what that number means. The framework already has a named constant for this, Snackbar.LENGTH_SHORT. Using it makes the intent plain and lets the comment go. I am not bothering with a local constant or a parameter. Callers don't choose a duration today, so that would only be extra surface.

In the icon block, the result of convertDpToPixel(28, c) is stored in a variable called dp. The value is pixels, and it goes to fitDrawable as a pixel size, so I'm renaming it to px. Nothing else in that block changes. Both edits are meant to be pure readability changes. The rename is local to that block. I'm assuming LENGTH_SHORT equals -1, as the comment says, so a test would only need to check that create still returns a short-duration bar with the icon sized the same as before.